Several spots in the app pass bare magic numbers where Android provides named constants. Examples are the -1, -1 layout params used to attach the web view in NetWebActivity, and raw numeric view IDs in click bindings. These are hard to read and easy to get wrong. They should use the framework's named values, with no change in behaviour.

In NetWebActivity, AgentWeb is attached to lnWeb with new LinearLayout.LayoutParams(-1, -1). A comment next to it explains that -1 means MATCH_PARENT. The value is correct, but the code only makes sense because of that comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Then the code says what it means, and I can trim the parenthetical from the comment. The rest of the comment still holds: it says closeIndicator disables AgentWeb's own progress indicator so progressBar is the only one. The builder chain stays as it is, and MATCH_PARENT is -1, so the view fills lnWeb exactly as before.

The same cleanup goes across the project. Raw numeric IDs in MainActivity's @OnClick become R.id references. setRepeatCount(-1) becomes Animation.INFINITE, and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs its import. Nothing should change at runtime. A quick check that the web page still fills lnWeb is enough to confirm it.